In the pointer animation thread, two fields are named for things they are not. The one called nearTarget actually holds a point just beside the angle where the move began, not near the target. The one called msForDegree is not a time per degree at all: it holds half of the angular distance to the new target. Anyone tuning or debugging the two-phase approach is misled by these names. Please give both fields names that say what they hold, without changing how the pointer moves.

When a new target is set, the setter stores angle minus epsilon if the target lies above the current angle, and angle plus epsilon otherwise. So the value sits just behind the starting angle, on the side away from the target. The run loop uses it in two ways. Its comparison with targetAngle tells which way the move goes. In the first phase, velocity is computed as (startAngle - nearTarget) / settleDivisor. The name nearTarget suggests the opposite of what the field holds. The setter's own comment already calls msForDegree half the remaining distance, computed as Math.abs(f - angle) / 2.0f, and the loop compares it with the remaining gap to decide when the first phase ends. Nothing about it is milliseconds or per-degree.

I will rename them to nearStart and halfDistance. The alternative the comments hint at is to leave the names alone and explain them in more comments. But the comments already describe the right meaning, and the names still contradict them at every use. Renaming fixes the confusion where it arises. These are private fields of one class, and I don't expect anything outside the class to reference them. Still, I'll do a project-wide search to be sure, since no other file is being touched.

Every use has to change together. That covers the field declarations, both branches of the setter, the first-phase condition, the momentum-decay check, the clamp branch, the velocity formula, and the second-phase condition with deadband. Missing one would not compile, so the compiler catches any slip. The rename must not alter any operator, bound or operand. The branch that assigns halfDistance straight to angle looks odd, because it puts a distance into an angle. Whether it is right deserves its own look. It is not part of a rename, and I'll leave its logic untouched here.

Behavior should be identical. A useful test feeds a fixed sequence of targets, starting from the initial -135 and moving up to 45 and then back down. It records angle after each tick and checks that the sequence matches what the current code produces. That pins down both directions, the switch from the first phase to the second, and settling inside the deadband.